The video player activity for recovered media refers to the activity-result, interstitial-ad, lazy-delegate and LiveData APIs only through short, unclear names such as f_2, d_2, a_2, b_2, e() and i(). Its ad callback and the saved-media player now use the public AndroidX, Google Mobile Ads and Kotlin types, so this activity no longer lines up with them and is hard to follow. It should use those same public library types and calls so it matches its neighbours and can be read and maintained. What the player does must not change.

Right now the activity builds its two lazy delegates, for prefs and the view model, with b_2.b(...). It keeps the interstitial in a field typed a_2, shows it with ad.d(this) on back press and attaches its callback with ad.b(...). It observes the view model's LiveData through .e(this, observer), and SettingsObserver.onChange pushes TRUE into stateFlag with .i(...). The result launcher is an ActivityResultLauncher<f_2> registered with new d_2(). Each of these works, but none of the names says what it is, and the file already mixes in real androidx imports such as ActivityResultLauncher and AppCompatActivity.

The main reason to act now is that ActivityAdCallback has become a FullScreenContentCallback with the named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent hooks. The old ad.b(...) no longer lines up with it. The saved-media activity is also moving to InterstitialAd, IntentSenderRequest and StartIntentSenderForResult. I map each opaque reference to its public counterpart. a_2 becomes InterstitialAd, with show and setFullScreenContentCallback. f_2 and d_2 become IntentSenderRequest and ActivityResultContracts.StartIntentSenderForResult. b_2.b becomes LazyKt.lazy. The LiveData calls e and i become observe and postValue.

I could keep small local wrappers or aliases around the unclear names, but that keeps the split vocabulary. It would also keep the activity out of step with ActivityAdCallback and the new LiveDataObserver, which reads activity.interstitialAd, activity.sensorManager and activity.sensor directly. Using the library types directly is the smallest change that keeps behaviour identical. For the setting change I keep postValue rather than setValue. onChange can run off the main thread depending on the handler, and postValue works from any thread. Since the value is always TRUE, its coalescing of rapid posts into one delivery loses nothing.

On edge cases, the null check before show stays, so back press with no loaded ad still takes the plain path. ActivityAdCallback clears interstitialAd once the ad is shown and finishes the activity when it is dismissed. LiveDataObserver kind 0 only requests an interstitial when interstitialRequested is false and interstitialAd is null, a comparison that keeps its meaning with the field typed InterstitialAd. The anonymous Function1<InterstitialAd, Unit> passed to KotlinUtilityKt.loadAd has to match that helper's declared parameter type, and I still need to check it. LazyKt.lazy defaults to synchronized initialisation. I should confirm that matches what b_2.b did, though both delegates are only read on the main thread anyway.

Beyond this file, ActivityResultHandler kind 0 must accept the ActivityResult that StartIntentSenderForResult delivers. Kind 1 must observe an InterstitialAd value. The repository fields interstitialAdLiveData, bannerAdLiveData and adSettingsLiveData need to be LiveData, and the view model's stateFlag a MutableLiveData, so that observe and postValue resolve. I also add a public REQUEST_CODE constant of 0. Other code probably needs a named request code on this activity, and I should confirm which callers use it.

Tests should pin down several things. A settings change posts TRUE to stateFlag whatever selfChange is. With a stored ad, back press calls show instead of finishing immediately. ActivityAdCallback clears interstitialAd on show and finishes the activity on dismiss. The result launcher is registered with the intent-sender contract and delivers to ActivityResultHandler. A Robolectric test around onCreate can also check that the banner and ad-settings observers are attached only for non-premium users with a network.